Turning Issue Assist on today only records the opt-in. Nothing starts watching the phone's coverage, so lost coverage, entering roaming and airplane-mode switches never turn into issue reports, and no throughput check runs when coverage returns. Opting in should start that coverage watch at once, and opting out should end it, so that the feature collects data only while the user has agreed to it.

Right now `IssueAssistStore.setEnabled` writes the opt-in to the "issue_assist" preferences, handles its listeners, and logs any failure through `DebugLog.logException`. It starts nothing. The new `CoverageIssueAssistHandler` only registers its `PhoneStateListener` when the IssueAssist service receives the `COVERAGE_INITIALIZATION` action. Without that action, the coverage reports never happen. The store is the one place where the opt-in changes, so I am tying the service to it there. After the existing try/catch, still inside the enclosing block (which probably runs only when the value really changes), I build an `Intent` for `IssueAssistService`. On enable, I call `startService` with `IssueAssistServiceAction.COVERAGE_INITIALIZATION.name()` as the action. On disable, I call `stopService`. I also update the class comment to say this.

Sending the start more than once is harmless, because `handle` only creates the listener while `listener` is null. A service-state callback that arrives after opt-out saves nothing, because `onServiceState` checks `IssueAssistStore.isEnabled` again. The first callback after the watch starts only records the state. Stopping the service should unregister the listener through the handler's `release`, and that implementation still needs a look. Starting the watch again after the process restarts, and any limits on background service starts, also need a look. A test should pin down two things: enabling starts `IssueAssistService` with the coverage-initialization action, and disabling stops that service.